Logging and toast helpers are imported from inconsistent places. FilterPreviewActivity pulls Logger from com.obrara.mhm.logging, while several other classes import it from com.obrara.mhm.util. Every screen that shows a toast goes through ToastHelper in com.obrara.mhm.view. The project is moving to one logging package and one consistently named toast utility. Until FilterPreviewActivity and its siblings follow, they point at locations and names that are being retired, and the build breaks. All callers need to use the new home and name. Every toast must keep its current message and duration.

FilterPreviewActivity imports Logger from com.obrara.mhm.logging and shows all of its toasts through ToastHelper.show. It passes the application context, a string resource and Toast.LENGTH_SHORT. That covers the empty-list warnings for the "bookmark", "myFilter" and "download" cases, the save_fail message when sharing fails, and the save_complete and save_fail messages around ImageFileManager.savePictureFromPath. The activity's own error logging in the save path uses android's Log.e with logTag, and that is unaffected.

The need is organisational. Logger currently lives under two different packages depending on which file is read: com.obrara.mhm.logging here, com.obrara.mhm.util in the billing and Facebook upload classes. The toast utility is being renamed to ToastManager, still in com.obrara.mhm.view. Because the old names are going away, every caller has to be moved in the same step or compilation fails. Logger is probably referenced elsewhere in this activity, since the import exists, so I keep that import and only repoint it to com.obrara.mhm.log.

I could leave a deprecated ToastHelper that forwards to the new class, or keep a Logger shim in the old packages. That would let callers migrate gradually. But it keeps exactly the ambiguity this cleanup is meant to remove, and the set of callers is small and all in-project. So I am updating every call site directly rather than carrying aliases. The method names do not change. Most callers use show, with either a resource id or a String. FacebookUploadActivity and SharePopupView call showToast. I keep each call's method, arguments and duration as they are, so only the class name moves.

Several details need care. SharePopupView lives in com.obrara.mhm.view itself, so it references the toast class without an import. Its call just switches name, but it still has its own Logger import to repoint. FilterManagerDetailViewActivity uses both the resource-id overload and the formatted-String overload with Toast.LENGTH_LONG, so the renamed class has to keep both overloads and showToast. The billing popup classes, FacebookUploadActivity and LoginCheckListener need the same import swaps. I also still need to check for any remaining references to ToastHelper, com.obrara.mhm.util.Logger or com.obrara.mhm.logging.Logger in files I have not yet touched.

Behaviour in this activity stays the same. The failure path still hides progressDialog, shows save_fail and makes shareButton clickable again. The success path still shows save_complete before recording the id inside the synchronized block on savedFilterIds. The catch block still logs via Log.e and shows save_fail. The conditions on aFilter and ListUtil.isEmpty do not change, and neither does the ordering.

There is little logic here to test. The real check is that the project compiles with no references left to the old names. Beyond that, a quick check should confirm that each empty-list case in FilterPreviewActivity still shows its specific message, that a failed share re-enables the share button after the toast, and that a successful save shows the completion toast and records the filter id. If there are existing tests around the toast utility, they should be pointed at the renamed class and keep asserting the same message and duration for each overload.